The view models construct DTOs such as AllLeagueDTO using named arguments that no longer match the DTO property names, so the code fails to compile. The call sites need to use the current parameter names so the league list keeps building its items correctly.

The league list view model maps each response item into an AllLeagueDTO. It passes competitionId, the photo URLs, displayName, slug and id under names like id, leagueImage, leagueTitle, leagueSlug, leagueCountryId and leagueCountryImage. Those names probably no longer exist on the DTO, whose constructor now uses leagueId, leagueLogo, leagueName, slug, favoriteID and countryLogo. The fix is to rename the arguments at the call site. The values and the AppUtils.getFanatikFastPhoto wrapping stay exactly as they are. I would rather fix the callers than add alias parameters to the DTO, because the same DTOs are built in several view models and one set of names is simpler.

The trickiest mapping is the league's own `id`, which goes into favoriteID, while competitionId goes into leagueId. Those two must not be swapped. Other view models need the same alignment for AllLeagueDTO, AllTeamDTO, TeamDTO, WidgetTitleDTO, AdBannerDTO and MatchesDetailLiveCommentDTO. A test should check that each response field lands in the intended property, and especially that favoriteID holds `id`.